On the clothes screen, confirming a hair or outfit style behind a reward ad goes through a chain of numbered runner and dispatcher wrappers. It also reads the view model through a getter. Neither matches how the rest of the reward flow is now written. I want the generate step to just show the reward ad and then apply the chosen style. Hair and outfit should keep their separate reward flags.

Right now GenerateAdAction builds a SelectClothesStyleAction and checks whether activity.typeOption is "Hair". For hair it calls showRewardAd gated on shouldShow711ReshOReward and passes ActionRunnerSix wrapping FunctionDispatcher(selectAction, 0). Outfit does the same with shouldShow811ResoOReward, ActionRunnerTen and BeautyActionFunction. The wrapper layers and the unclear index argument exist only to end up running selectAction. Meanwhile StyleSelectedHandler is moving to activity.viewModel and plain lambdas for its dialog callbacks. BodyViewModel's show also takes a plain () -> Unit callback, which suggests showRewardAd takes one too. That needs confirming against RewardAdHelper.

So I'll pass a trailing lambda that invokes selectAction, switch to activity.viewModel, and drop the two ads imports. I'm keeping the hair and outfit branches separate rather than merging them. The only difference is the flag (711 vs 811), and keeping the branches makes that visible. The ad unit pair stays identical in both branches.

I still need to check that viewModel is accessible on ClothesActivity and whether the runner classes have other users before deleting them. A test should pin that hair reads the 711 flag and outfit the 811 flag. It should also check that the style gets applied exactly once after the ad, or right away when the reward is off or purchased.